When a posted customer invoice is opened, save and post are disabled, but the add-line and upload-lines buttons stay enabled. Users can still try to add or import lines on a finalized document. A posted invoice should be read only, so both actions should be unavailable and should refuse any attempt to use them.

When the header loads and `header.isPosted()` is true, the current code disables `postInvoice` and `saveInvoice`, hides `loadingSheet` and `convertQuote`, and sets `posted = true`. The comment says the edit and delete columns are removed and that the posted flag makes the remaining line buttons refuse changes. `addLine` and `uploadLines` are left out of this block, so a posted invoice still offers both. The `addLine()` method does not check `posted`; it hides the notification pane and goes straight to building a line.

I'll disable `addLine` and `uploadLines` in the posted branch and update the comment to match. Disabling the buttons does not cover every path, because `addLine()` may be reachable in other ways. So I'll also make it return early with `showDocumentAlreadyPosted()` when `posted` is set, the same refusal the line buttons give. The upload handler probably needs the same check; I still need to look at it. Tests should cover both cases: with a posted header, both buttons are disabled and calling `addLine()` adds no line; with an unposted invoice, both still work.